The Facebook and LinkedIn profile fetch tasks hold their Graph/API query parameters in a map named `params2`. The name says nothing about its contents and sits confusingly close to the `params` varargs argument. The variable should get a descriptive name so the request-building code reads clearly. Behaviour must stay exactly the same.

In FacebookProfileTask, the request to the `me` endpoint builds a HashMap called `params2`. It puts a single "fields" entry into it and passes the map as the parameter argument to `getCurrentProvider().api(...)`. LinkedInProfileTask does the same thing with "format" and "oauth2_access_token", and it keeps a separate `headerParams` map. Because `fetchProfile` already takes `String... params`, the name `params2` reads like a second copy of the method's input when it is really the API query parameters. Renaming it to `apiParams` states its role and sits naturally beside `headerParams`.

This is a pure rename, so the keys, values, URL, method type and argument order all stay identical. I'm renaming both tasks together so the naming stays consistent. I still need to check that nothing else in either file refers to `params2`. No new test is needed. The existing behaviour should hold: a failed request leaves `profileJson` empty, and the result then ends up null.